The DAO action classes, such as TopicDaoAction, still implement the project's own one-argument function interface. Callers elsewhere now take Kotlin's standard one-argument function type, so these actions can no longer be handed to them directly. They should be usable with Kotlin's function type without wrappers.

TopicDaoAction implements function.OneArgFunction. Its single invoke(Object) method switches on actionId and runs a DAO call on the stored topic. The sibling actions, WordDaoAction, SentenceDaoAction, IntArgDaoAction and DaoLeitnerLambda, are moving to kotlin.jvm.functions.Function1. Sentence2Callback is moving there from the unclearly named k4.c_2. The connection code probably now expects the Kotlin type, so TopicDaoAction has to follow. Function1 declares the same invoke(Object): Object shape, so the switch body stays as it is. Only the import, the implements clause and the @Override comment change.

I prefer swapping the interface over writing an adapter that wraps OneArgFunction into Function1. An adapter would keep two parallel function types alive. I also need to check that the kotlin-stdlib is on the compile classpath. I should check whether any code still refers to OneArgFunction before I remove it. The @Override comment now reads function.Function1, which does not match the real package, kotlin.jvm.functions. Still, @Override checks the signature against Function1, so a compile error would show any mismatch. A test should assign a TopicDaoAction to a Function1 and confirm that each actionId still reaches the same DAO method.